The music playback screen carries a lot of throwaway local variables that are assigned once and used on the very next line. They appear in the seek bar listener, the once-a-second position updater, the file-name and duration setup, and the file-size formatter. In GetFileSize a string is written inside every return statement and never read. This noise makes a small activity harder to read. The clutter should go, and the displayed times, file name, title and size text must stay exactly as they are now. Related screens are getting the same tidy-up.

Right now PlayMusicActivity computes a value into a local and hands it straight to a TextView. The seek bar's progress callback stores ShowTime(arg1) in a String called time, then sets tv_starttime. The updatesb runnable does the same with ShowTime(mp.getCurrentPosition()). The setup block finds the last "/" in filePath, keeps it in index, slices out fileName, and turns the duration into time before calling tv_alltime.setText(time + ""). GetFileSize declares size as an empty string, and every branch returns an assignment to it, so the variable does nothing.

I want to inline these without changing what the user sees. ShowTime already returns a String, so the + "" on the total time adds nothing and can go. fileName is used twice, for tv_name and tv_title, so it keeps its local. allTime feeds both the label and seekBar.setMax, so it stays too. position in the updater is passed to seekBar.setProgress, so I leave it alone. A full cleanup would reuse it for the label, but I am not changing what gets read. In GetFileSize every branch still returns the same expression, just without the dead assignment, so the "BT", "KB", "MB" and "GB" suffixes, the "#.00" format, the empty string for a directory and "0BT" for a missing file all stay the same.

Edge cases carry over as they are. If filePath has no "/", lastIndexOf returns -1 and the whole path becomes the name, as before. The updater still calls mp.getCurrentPosition() a second time for the label rather than using position, which keeps its current behaviour.

The same style of inlining applies to the download screen's file name and network check, the base activity's network receiver, and the chart selection in the report screen. Those are separate edits. To check this, a test on GetFileSize should pin the output for sizes below 1024, between the thresholds, a directory and a missing file. A quick look at the player should confirm the name, title, total time and running time match what they showed before.